Choosing the default module when building the module list is unreliable. It depends on object identity hashes, which are not guaranteed unique. It can also change the default partway through preloading, so some modules attach against a stale default. The default should be decided consistently.

Right now, while parsing mapList, I record System.identityHashCode of the config at defaultIndexValue in a local int. Later, inside the preload loop over this.modules, I compare each module's getConfig() hash against it and reassign this.defaultIndex when they match. There are three problems. Identity hashes can collide, so an unrelated config could be taken as the default. The value 0 doubles as the "not found" sentinel. And the reassignment happens mid-loop, so modules before the match already called attachFragment with `this.defaultIndex != i3` evaluated against the old index. The match only works if getConfig() returns the very instance that was parsed, and I'd have to confirm createModule keeps it.

I'm dropping the identity tracking and the in-loop reassignment entirely, rather than patching the sentinel or moving the lookup before the loop. This leaves this.defaultIndex as whatever it holds when the loop starts, so it stays stable for every attachFragment call. Where defaultIndex is set from defaultIndexValue, and how that behaves when earlier configs are null or fail to create a module, still needs a look. A test should check that exactly one preloading module is attached as the default and that the rest are attached hidden.